The daily settlement (日结) query in the outpatient payment controller lets any user pass an arbitrary checkerId and see another toll collector's settlement. Only users who may view all toll collectors should be able to pick a checker. Everyone else should see only their own.

Right now the endpoint sets the tenant from commonRequest. It falls back to commonRequest.getUserId() only when parameter.getCheckerId() is null. Any non-null checkerId in the request is taken as given. Afterwards, a checkerId of 1 or 39 is cleared to null, which probably means "all checkers" downstream. So an ordinary collector can put a colleague's id in the request and get that colleague's settlement, or send 1 or 39 and get everything.

The rule should match getTollCollector, which decides who may see all collectors. Those users appear to be ids 1, 39 and 51. I'll overwrite checkerId with the current user's id whenever it is null or the caller is not in that set. The existing 1/39 clearing then only widens the query for privileged callers.

One edge case needs care: a user with id 1 or 39 who sends no checker falls back to their own id and then gets cleared to null. That matches the old behaviour.

The id list is hard-coded, like the 1/39 check. I'm keeping it inline rather than adding a role lookup this time, and I'll add a comment pointing to getTollCollector so the two lists stay aligned. A test should confirm that a non-privileged user's supplied checkerId is replaced by their own id, and that a privileged user's choice is kept.